In the rating reminder logic, the local variable that holds the stored remind-mode start time is called `date_SecondLaunch`, but it is read from the `DATE_REMINDSTART` preference and marks when remind mode began, not a second launch. The misleading name makes the timing check hard to follow. It should be renamed to match what it holds, with behaviour unchanged. The promotion helper should get the same rename.

In `RatingHelper`, the local variable is loaded from `prefs.getLong(DATE_REMINDSTART, 0)`. When it is zero, it is set to `System.currentTimeMillis()` and stored back under `DATE_REMINDSTART`. It then has `DAYS_REMINDPROMPT` days added and is compared against the current time to decide whether to clear the remind prefs and show the rate dialog. Nothing about it relates to a second launch. It is the moment remind mode started, so `date_remindStart` matches both the preference key and the existing comment "First start of remind mode". I'm renaming only the local and keeping the preference key as it is, because renaming `DATE_REMINDSTART` or its stored string would orphan values users already have saved.

This is a pure rename, so the zero check, the write-back and the comparison keep the same logic. I'm deliberately leaving the int-multiplication expression for the day span untouched. It belongs to a separate change, and the nearby comment already notes how far `DAYS_REMINDPROMPT` can grow before it overflows. `PromotionHelper` has the same copy-pasted block with the same misnamed variable, so I'm renaming it there too to keep the two helpers parallel. No new test is needed beyond confirming that the build compiles and that existing behaviour around the remind start date stays the same.